The Vibrate checkbox on the audio tab ignores each profile's own vibrate setting. Picking General or Loud, from the Profiles tab, the popup or a schedule, always ticks it, and Silent always clears it, even when the user turned vibrate off for that profile. Saving an edited profile doesn't refresh the checkbox either. The Loud profile's editor also seems not to show or keep its stored ringer level reliably. The checkbox and the phone's ringer vibrate state should both match the profile's saved setting, and the editor should round-trip the ringer value it loads.

Right now, after a profile is applied, the code hard-codes the checkbox state. In DialogVolume each branch calls Assign_Profile and then forces `Fragment_AudioManager.ckbx_Vibrate` checked for profiles 1 and 2 and unchecked for 3. A comment there even says this overrides the state taken from the "Vibrate" preference. ScheduleDialog does the same and forces it checked. So a General profile with General_Vibrate set to false still shows vibrate on, and the UI drifts from what the profile asked for.

The fix I want is to stop guessing and copy the profile's stored flag into the checkbox. Assign_Profile already writes a "Vibrate" preference for the chosen profile, so each branch can call `setChecked(prefrences.getBoolean("Vibrate", false))` wherever the checkbox is non-null. That keeps one source of truth. It is better than adding more per-profile special cases, which is exactly what broke here. The Profiles tab's General button and the return path from Edit_Profile need the same treatment. After an edit is saved and the result comes back, the audio tab's checkbox should reflect the saved flag, not keep a stale value. I still need to check how the Profiles fragment and the activity-result handler refresh the checkbox today.

The null check on the static checkbox has to stay, because the fragment may not have been created yet. Once it is created, the flag must apply both to the checkbox and to the AudioManager vibrate setting for the ringer. A checkbox that agrees with the preference but not the device would hide the same bug.

The tests should pin this from several sides. With General_Vibrate false, pressing General should set the ringer volume and ringtone as before. It should also leave `getVibrateSetting(VIBRATE_TYPE_RINGER)` at VIBRATE_SETTING_OFF and the checkbox unchecked. Editing a profile with vibrate unchecked, saving, and delivering RESULT_OK should leave the main checkbox unchecked. For the Loud editor, the ring seekbar should open at the stored value of 7, and saving should write 7 back to Loud_Ringer_Value while other fields change. The popup and schedule tests should set Loud_Vibrate to false after launching the activity, so the checkbox exists, and assert that it stays unchecked after the profile switch and after the scheduled revert.